FieldProperty.getJavaClassType returns primitive class objects such as int.class and boolean.class for some numeric and boolean type codes, but boxed classes like Integer.class for others. This mismatch confuses callers that compare against the wrapper types the statement utilities read. Every primitive code should report its boxed class.

Right now getJavaClassType is inconsistent. Codes 33, 34 and 129 through 133 return boolean.class, byte.class, short.class, int.class, long.class, float.class and double.class. Codes such as 67, 161 and 162 already return Boolean.class, Short.class and Integer.class. The values actually read through the statement utilities are probably boxed objects, so a caller checking a value's class against the primitive token would never match. Callers would have to special-case those codes. I could add a separate boxed-lookup helper and leave this method alone, but that keeps two answers for one question. The cleaner fix is to return the wrapper class directly and update the Javadoc to say the result is boxed.

The null cases stay as they are: code 2 (an included DTO) and codes that name no class. Any caller relying on isPrimitive() or comparing against int.class needs a look. The JSON statistics test now expects Integer.class for queueingCount. A test should pin the boxed result for each affected code.